The dialog code in MessageClass is wordier than it needs to be. The link-click handler fully qualifies Desktop and keeps a throwaway URI variable. The dialog method stores the showOptionDialog result only to return it on the next line. Tidy this up so the code reads cleanly, with behaviour left exactly as it is.

Right now the mouseClicked handler gets the desktop through the fully qualified java.awt.Desktop.getDesktop(). It builds the help-article URI into a local oURL, passes that to browse, and catches and ignores any exception. The dialog method calls JOptionPane.showOptionDialog with MessageClass.this, puts the return value in result, and returns it. None of this is wrong, only noisy. Since the declared type is already the short Desktop, the qualification adds nothing. The temporaries exist only to be used once.

I'll call Desktop.getDesktop() directly and pass new URI(...) straight into browse. I'll return the showOptionDialog call directly with plain this, which at that point is the same MessageClass instance. The arguments stay the same: dialog_buttons, PLAIN_MESSAGE, options, and a null initial value. I'll leave the empty catch alone, because changing how click failures are reported is a separate question. PopupMessage has the same result-then-return pattern, so I'll inline it there too. There is no new behaviour to test. At most I'd check that the dialog still returns the chosen button index.